The SDK voice and tone settings screen misbehaves when the voice-type or tone-type list it receives is present but empty. It should then act as if no current type exists. The screen also keeps its Rx subscriptions running after it closes. They should stop when the screen goes away.

Today `availableVoiceTypes` and `availableToneTypes` come from `availableTypes`, which can return null. The code runs `currentType(...)` on whichever list is non-null, so an empty list still reaches `currentType`. What `currentType` does with an empty list still needs a look. It probably indexes into the list or picks a default element, which fails or gives a meaningless value. The simplest guard is to treat an empty list the same as null, by filtering with `takeIf { it.isNotEmpty() }` before `run`. Then `currentVoiceType` or `currentToneType` becomes null, and `VoiceTone` is built with a null id, which the code already allows through `?.id`. I prefer this to adding empty checks inside `currentType`, because it keeps the change local. A test should pass an empty list for each key and check that the screen opens with null ids.

Separately, subscriptions are added to `compositeDisposable` in `onCreate`, but as far as I can tell this screen never disposes of them. So I override `onDestroy` to dispose of the composite before calling `super.onDestroy()`. I should still confirm that `BaseActivity` doesn't already dispose of it, so it isn't disposed twice in a way that matters.